In the received-messages list, playing an unread voice message restyles its row as read, but the message itself still counts as unread. Each later play sends the read update to the server again and can bring back the unread styling. The delete and mark-read tasks each spin up a fresh single-thread executor that is never shut down, so threads pile up as the user works through messages. The media player is also never released when a sound finishes. The list should stay consistent after the first play and should not leak threads or players during normal use.

Today the play click checks message.isRead() and, if it is false, calls setMessageRead(msgID), sets the row background to white and swaps the play icon. It never updates the message object, so isRead() stays false. The next play sends another read request, and whenever the row is bound again it probably draws as unread. Setting message.setRead(true) in that same branch makes the local state match the restyled row and limits the server call to the first play, which is what the existing comment already promises.

The delete and mark-read tasks run through executeOnExecutor(Executors.newSingleThreadExecutor(), ...) from Honeycomb on. Each call builds a new executor and nothing shuts it down, so every delete or first play leaves a thread pool behind. The comment's goal, not queuing behind AsyncTask's serial default executor, is still right, and AsyncTask.THREAD_POOL_EXECUTOR meets it with a shared pool. I could keep a single executor as a field, but that means owning its lifecycle in an adapter. Plain execute() would put these tasks back behind everything else. The pre-Honeycomb execute() branch stays as it is. The same pattern appears in the user adapter and the messages activity, so I'm switching those too. The java.util.concurrent.Executors import can go and AsyncTask's import comes in.

In playSound, onCompletion resets isMusicPlaying and the stop state but never frees the player. Calling mp.release() there returns the native resources. I still need to check whether mPlayer is reused after completion; anything that touches a released player would throw. A test should show that a second play of a once-unread message issues no further read task and that the row stays white. It should also show that a finished sound releases its player.